The drawer, menu and agenda screens expect to read the signed-in user and the agenda group settings under names the user manager does not offer. They also need the user's login, email and forced-password-change flag, which the stored profile currently ignores. The wanted outcome is that these callers get this data from the existing stored state, so the screens build and show correct, consistent values.

Today UserManager offers getUserProfile(), getGroups() and getUserGroupsArray(). The callers want getUser(), getSelectedAgendaGroups(), isAgendaGroupsEnabled() and getUserFilters(). The profile parser reads the stored global "user" JSON and fills administratedByMM and changePassword, but it skips "login", "email" and "forcePasswordChange", so those values never reach UserProfile. I don't want to duplicate logic or add a second store. Each new name is a thin delegate to the existing method. Agenda groups are simply the user's groups. Agenda-by-group is enabled when that list is non-empty. The static-page filter is the groups JSON array. getUser() returns getUserProfile(). This keeps one source of truth. ConferenceConfig and UserProfile get the same kind of accessors, and MenuAdapter's members become accessible to outside callers.

On edge cases: optBoolean gives false when "forcePasswordChange" is missing. I still need to check what JsonUtils.getString returns for a missing "login" or "email". getUserProfile() returns null when nothing is stored, so callers of getUser() must handle null. Tests should cover these. A stored profile with the three keys parses correctly, and a profile without "forcePasswordChange" defaults that flag to false. isAgendaGroupsEnabled() is false for no groups and true otherwise. Each alias returns exactly what its underlying method returns.